On the NFC write screen, a successful write to a tag shows the "write success" toast, but the green "写入成功," confirmation with the written content often fails to appear. Sometimes a "label is empty" toast shows up instead, even though the write worked. Also, if the scan-content field still holds the "scan content is empty" placeholder text, tapping a tag goes ahead and writes that placeholder. A successful write should always show the confirmation with what was written. The placeholder should be treated like empty content and refused.

In onNewIntent the screen first checks that tvScanContent is not empty, then writes to the tag. When `wr` is true, it toasts write_success. After that it reads NfcAdapter.EXTRA_NDEF_MESSAGES from the incoming intent, parses the first message with ParsedNFCRecord.readTag, and only sets the green span on tvWrite when that parse gives a non-empty result. Otherwise it toasts label_is_empty.

That extra reflects what was on the tag when it was discovered, before our write. So a blank tag, or an intent that carries no NDEF messages, means the confirmation never shows, or a misleading "label is empty" toast follows a successful write. The displayed text is built from getText(tvScanContent) anyway, not from the parsed result, so the read-back adds nothing. I'll drop it and build the SpannableString straight after a successful write, keeping the colour and the 0–5 span. The NdefMessage and Parcelable imports then go unused.

The empty check also misses one case: the field can probably hold the scan_content_is_empty string itself, which is non-empty, so it slips through and gets written. I'll add a TextUtils.equals comparison against getString(R.string.scan_content_is_empty) alongside isEmpty. Both cases toast the same message and return.

A test should cover three cases. Writing to a blank tag shows "写入成功," plus the content on tvWrite. A failed write still gives write_failure. Placeholder or empty content blocks the write.